Every transfer test clears EventBus sticky events by hand in its tearDown, right after calling AppHost.shutDown(). If a new test forgets that call, a sticky event from a created session leaks into the next test and the session reopens. The shared shutdown should leave no sticky state behind by itself.

AppHost.shutDown() currently finishes the activities and services it started, so the LAN ports are free again. It idles the looper and then clears FileProvider's static sCache by reflection. It does not touch EventBus. So ContactTransferTest, MediaTransferTest, QrSessionTest, AppTransferTest, FileReceiveTest, SmsExportTest and CallLogTransferTest each call EventBus.getDefault().removeAllStickyEvents() after shutDown(). The rule "reset the statics" is spread across every test class, and one missed copy brings back the reopened-session problem.

I will call removeAllStickyEvents() inside shutDown(), after idle(). Posts still queued on the looper get delivered first, so a sticky event posted during teardown is caught as well. Then I drop the import and the call from every tearDown, and I reword the Javadoc so it names both statics it forgets. The behaviour of the tests should not change. A check worth keeping is a test that ends with a session created, followed by one that must not reopen it.